Refreshing a report's interface data from the valuation library does not work. Both the "update all" and the "update chosen concepts" actions for interface data should refetch the configured concepts from the valuation library and store them in the report instance. Today the fetched facts are never produced or saved, so the report content stays as it was. The fix needs a test that covers both endpoints against a local database, with one rule per concept.

In BaseReportServiceImpl, the interface-update path sets removeRepeatList to null. It then prints "null !!!" and ends up with no facts to work on. Even when interfaceAccessTfactList has entries and saveTfacts runs, nothing calls instanceWriteProcessor.save(), so the new instance bytes never reach the report and no log entry is written. I plan to build the fact list with removeDuplicateData from an XbrlView made from packingView and the menu cached for the base template. After saving the facts, I'll write the content back with setContentByte and updateNotSystemLogRecords, but only when save() returns a non-empty byte array. Then I'll record the instance log through reportLogManager. This mirrors how other flows probably persist instances. It is better than keeping the null shortcut and patching around it.

For tests, each interface rule needs a ValuationDb pointing at the local MySQL plus a FinanceDtYear tied to the fund. ReportCreateTest already builds that inline. I'll move it into ReportTestSupport as a rule(conceptId, sql) helper and use it from both ReportCreateTest and BatchProcessReportTest. That lets me drop the now-unused imports here. The new test should check three things. First, the custom config lists the concept. Second, a partial update writes only the chosen concept (11.00 and no QiMoJiJinZiChanJingZhi). Third, the full update then adds 22.00 for the other concept.